The task runner's `run` method is hard to follow because many of its locals and catch parameters have names that say nothing about what they hold: `handler0`, `columnIndex2`, `str`, `b`, `b2`, `b3`, `var`, `th` through `th5`. This matters most in the network route check, where three unnamed booleans decide whether the process binds to a network. Please give these variables names that describe their role, so that the startup delay, the file-info lookup, crash reporting, route checking and resend branches read clearly. Behaviour, log text and timing must not change.

The `run` method switches on `kind`, and each case does unrelated work. Case 0 posts a `StartupTask` on a main-looper handler after 5000 ms plus a random value below 1000. Case 2 reads file info through a cursor. Case 3 sends crash feedback and then deletes `crash-last.txt` and `crash-reported.flag`. Case 4 checks the routes of a network before binding the process to it. A later case resends a pending file part. The comments already explain each branch, but the variable names work against them. I want names that match what the comments describe, with no change in behaviour.

The route check is where naming matters most. Today `b` starts true and stays true whenever there is no ConnectivityManager, no LinkProperties, no route list, or a thrown check. `b3` records whether any route is a default route, and `b2` records whether `bindProcessToNetwork` returned true. I will rename them `routeReady`, `hasDefaultRoute` and `bound`. With those names, "if not routeReady, retry after 1500 ms" and "if bound, record boundNetwork" read as plain statements. None of the conditions change. The empty-list case still leaves `hasDefaultRoute` false, and the log line still prints the same value under its new name.

The other renames are smaller. `columnIndex2` becomes `sizeColumn`, since it is the `_size` column, and `str` in case 3 becomes `crashText`. Catch parameters that are logged become `e`. The two empty catches around the crash-file deletes become `ignored`, which states that swallowing the error there is intended. Two catch blocks can each use `ignored` because a catch parameter's scope is its own block. Before I settle on `e`, I still need to check that no enclosing local in the same method is already called `e`, because Java will not let a catch parameter shadow a local.

The case 0 handler needs care. All cases of a switch share one block, so a local declared in case 0 is in scope for the rest of the switch. Case 4 already declares `final Handler handler = networkWatcher.handler`. Renaming `handler0` to `handler` would therefore fail to compile. I will use `mainHandler` instead, which also states which looper it targets. For the same reason I have to check every new name against the locals declared in later cases. That includes `mainActivity`, which several cases reuse, plus `delay`, `network`, `routes` and `box`.

The work is local. Every renamed variable is a method local or a catch parameter, so no caller or field is affected and no other file has to change for this to compile. The same cleanup is happening in nearby classes that also have placeholder names, such as `appendInt`, `openAsset` and the locale service lookup in the startup task, but those changes stand on their own.

Since this is a rename, the main check is that the project still compiles and that behaviour stays exactly the same. Tests should pin down the route decision. With a network whose routes include a default route, the process should bind and `boundNetwork` should be set. With routes but no default route, or with an empty list, no binding should happen and the check should be reposted after 1500 ms. A thrown exception in the lookup should still count as ready. For case 3, a successful send should delete both crash files, and a failed send should keep them. The startup post should keep landing between 5000 and 5999 ms.